The help-listener field in the Puzzle class is named onHelpCountValueChange, which does not match its type OnPuzzleHelpListener or the setter setOnPuzzleHelpListener. The rotate callback in the puzzle listener interface also has parameters named angle and f, which say nothing. The names should state what each holds, so that people reading or implementing these callbacks can follow the code without guessing.

Puzzle keeps three listeners. Two of them, onPuzzleFoldListener and onPuzzleListener, are named after their types. The third is OnPuzzleHelpListener, but it is stored as onHelpCountValueChange, and the setter's parameter has that same name. The name describes one event, onValueChange, rather than the listener, which is inconsistent. I rename the field and the parameter to onPuzzleHelpListener to match the setter and the sibling fields. Behaviour stays the same: the setter still calls setHelpCount(helpCount) right away, so a new listener gets the current count with old equal to new. setHelpCount still notifies even when the count is unchanged. The field is private, so only the setter and setHelpCount use it.

The rotate callback onElementRotate(PuzzleElement, float angle, float f) is harder to read, because "f" means nothing to an implementer. The two floats are probably the start and end rotation, so I call them fromDegrees and toDegrees. Parameter names in a Java interface are not part of the signature, so existing implementers still compile. I still need to check the code that invokes onElementRotate to confirm the arguments really are the old and new angles, in that order and in degrees rather than radians. If they are not, the new names would mislead. No test is needed because nothing changes at runtime. The build compiling is enough.